A Product whose labels were set to any Map other than a HashMap, such as a TreeMap, throws ClassCastException when read back after serialization. Also, Product overrides equals without hashCode, so equal products misbehave in HashSet and HashMap. Both should just work.

In readObject, labels is cast to HashMap even though the field is declared as a Map, and the comment there even warns that setLabels must get a HashMap or null. Serialization keeps the map's concrete class, so a TreeMap comes back as a TreeMap and the HashMap cast fails. I could make setLabels copy its argument into a HashMap, but that drops the caller's ordering and map type. Casting to Map instead fixes the read, keeps whatever kind of map was written, and still lets null through. The map's own contents must be serializable, but that was already true. The comment needs rewording to match.

Separately, equals is overridden and hashCode is not. I am basing hashCode on code, returning 0 when it is null. I still need to check that equals compares code, probably among other fields. A hash over a subset of the fields equals compares stays consistent with it.

Tests should round-trip a product with TreeMap labels and with null labels. They should also check that two equal products share a hash and collapse to one entry in a HashSet, including when code is null.